In the download list, a row's close button can delete the wrong entry. If I long-press more than one row and then tap the close button on one of them and confirm, the last row I long-pressed is removed instead of the one I tapped. The confirmed delete should remove the row whose close button was tapped.

Right now the long-click listener stores its position in deleteAt[0] and shows that row's ivClose. The ivClose click opens a confirm dialog, and clickRight removes mylist at deleteAt[0], not at the position the click handler receives. Every long press overwrites that single slot, but earlier rows keep their close button visible. So tapping an older row's close button deletes whichever row was long-pressed last. After one removal and notifyDataSetChanged, the stored index can also point at the wrong item.

The fix is to have clickRight remove the position the ivClose click callback receives. That position belongs to the row actually tapped. I also correct the comment on the long-click handler so it says this. The position has to be usable inside the anonymous dialog listener, which it probably already is as a callback parameter. deleteAt[0] is still assigned, so I should check whether anything else reads it.

A test should long-press rows one and three, tap the close button on row one, confirm, and check that row one's item is the one removed from mylist.